The code in the scheduling screen that drops a booking date/time entry is hard to read. Its input is called `str`, the parsed time is `date1`, and the three click handlers that call it each copy the field text into a throwaway `str` variable first. The time is also wrapped in a needless `String.valueOf` before parsing. I'd like this tidied so the names say what the values are and the callers read directly. Nothing about how entries are matched or removed should change. This is purely so the next person can follow it.

Right now removeDateAndTime takes the text currently shown in a date/time field. If that text is neither the select_date_time placeholder nor blank, the method splits it on spaces into date, time and AM/PM. It parses "time ampm" with an "hh:mm a" format and re-formats that as "HH:mm". It then builds a "date HH:mm:00" key and removes that key from both dateList and childDateVaidatiom. Otherwise it removes the raw text from childDateVaidatiom. Three callers feed it: the row's remove button, a click on textViewDateTime in an added row, and a click on editTextSelectDatetime. Each one first stores getText().toString() in a local `str` and then passes it on.

Nothing here is broken. The problem is naming and noise. `str` doesn't tell a reader that the value is the displayed date-time string. That matters, because the placeholder check only makes sense once you know this. `date1` sits right next to a local called `date` that holds the date part, but it actually holds the parsed time. I'll rename the parameter to shownDateTime and the parsed value to parsedTime. I'll inline the three caller temporaries, since each is used exactly once on the next line. I'll also drop String.valueOf around the concatenation, which is already a String.

I'm deliberately not touching the logic. I could restructure the method, for example by returning early on the placeholder case. I could also fold the split-and-parse into one date-time format, which the two SimpleDateFormat instances hint at. But either would mix a behaviour risk into what should be a rename. The checks, the split indices and the formats all stay exactly as they are. So does the order of the calls in each click handler, where removal still happens before the picker dialog opens or the row's view is removed. Nothing outside this method and its three call sites needs to change. It is probably worth a quick search for other callers of removeDateAndTime, though the parameter rename doesn't affect them.

A test should confirm that behaviour is identical. Passing the select_date_time placeholder, or a blank string, should touch only childDateVaidatiom and should leave dateList alone. Passing a populated field value should remove the same "date HH:mm:00" key from both collections as before. That includes a PM time converting to the 24-hour hour.